The JDBC collection code carries needless clutter. Temporaries are declared early, pre-initialised to throwaway values and then overwritten right away, and empty strings get concatenated into messages. This makes the query-definition loading and connection testing harder to read. It should be tidied so each value is declared where it is produced, with no change to what gets loaded, merged or reported.

In getSqlConfiguration, the queries file path goes into a local `file` that is used only once before being passed to getResourceAsStream. `combinedCollectionDefinition` is declared as null near the top and assigned only after the auxiliary-file try block. Neither temporary does anything. I'll inline the path into the getResourceAsStream call and merge the two comments about relative resolution into one. I'll declare the combined definition at the point where combineCollectionDefinitions returns it. The setTimeHandler call stays after the merge, so auxiliary queries still get the handler.

The same cleanup applies nearby. In JdbcConnectionTester a `result` list is built and then overwritten by runQuery, which leaves the ArrayList import unused. `resultErrorFormatted` is always empty and is only prepended to the messages. The SQL Server time handler lambda assigns to a local and then returns it. I'll collapse each of these without changing the message text or the conversion. This is purely structural, so existing tests should cover it. The points worth pinning down are that a missing auxiliary file still falls back to the bundled definition with the time handler set, and that the "Did not receive result from query" message is unchanged.